The spreadsheet export helpers for a sales order's address, email and totals rows are hard to read and review. Their parameters and locals have meaningless names: an integer called `i` or `i2` for row positions, a string called `str` for the subtotal or the customer company, and a spreadsheet row called `cell`. The comments refer to these names too. I want clear names for the row index, the row being written and the strings being used, with matching comments, so the totals logic can be followed safely. The exported sheet must stay exactly the same.

Right now `addShippingRow2`, `addBillingRow` and `addBlankRow` each take an `int i`. Each computes `i2 = i + 1`, creates a sheet row at `i2`, stores it in an `HSSFRow` called `cell`, fills columns 0, 3 and 6 (plus the style-only cells), merges the three column pairs and returns `i2`. `addTotalsSection` takes `int i` and `String str`. It starts at `i + 2`, reassigns `i2` from a long chain of writer helpers, and returns it. The `HSSFRow` named `cell` sits next to locals named `cell2`, `cell3` and `cell4` that really are cells, which makes each method confusing at a glance. `str` means the customer company in one method and the subtotal in another.

The fix is a naming cleanup with no change in behaviour. In the three single-row methods, the parameter becomes `rowIndex`, the computed index becomes `nextRow`, and the `HSSFRow` becomes `row`. In `addShippingRow2`, `str` becomes `customerCompany`. In `addTotalsSection`, `i` becomes `rowIndex` and `str` becomes `subTotal`. The running index becomes `row`, which reads naturally at every `row = writeXxxRow(...)` reassignment. I also update the Javadoc and inline comments that mention `i`, `i2` or `str`. The totals comment no longer needs to say "str is the subtotal" once the parameter carries that meaning.

I keep `cell2`, `cell3` and `cell4` and the `bool` parameter as they are. Renaming the cell locals by column would be nicer, but it touches more lines and risks mixing them up across the three near-identical methods. `bool` is threaded through several calls and reassigned inside loops. A rename there deserves its own focused look. I considered extracting a shared helper for the repeated three-way `mergeCells` call. I'm not doing that here, because it changes structure, and this step should be reviewable as a pure rename.

Using `row` as an `int` in `addTotalsSection` but as an `HSSFRow` in the other methods is a little inconsistent. It is still local to each method, so it is acceptable. I still need to check the part of `addTotalsSection` between the initial `createRow` and the currency check. There must be no existing local named `row` or `subTotal` there, otherwise the rename would clash or shadow. The compiler will catch a duplicate, but I want to be deliberate about it. Some comments name helpers (`addSubTotalRow`, `addTotalWithoutTaxRow`, `mergeRegions`) that differ from the methods actually called. That mismatch still needs a separate look, and I only adjust the variable names inside those comments.

Nothing outside these methods should need to change. The callers pass positional arguments, and the method names and signatures' types stay the same. The control flow, the `"0"` subtotal guard, the ignored return value of `writeSubTotalRow`, and the `writeGrandTotalRow` branch taken when there is no currency code all stay exactly as they are. Only the identifiers change.

A test should pin down that the exported workbook is unchanged. For a sample order, the same cells should be filled in the same rows, with the same merged regions at columns 0–2, 3–5 and 6–8. The address and email helpers should return `rowIndex + 1`. `addTotalsSection` should return `rowIndex + 2` when the subtotal is exactly `"0"` and when no currency code is set. With a currency code, it should return the index produced by the last writer that ran. Comparing cell contents before and after the rename on a few orders would give me that confidence. The orders should include one with a discount, one with tax display mode `"1"`, and one without a customer company.